The highlights settings interface still exposes connection settings (host, port, path, key, region) that highlight generation does not need. It lacks the hero-item bounds, date formatting, locale and device id that callers actually read. Reshape it so highlights get the limits and formatting they use, and drop the connection settings.

Today HighlightsConfigurable declares getter functions for host, port, path, key, limit, expiry and region on top of HighlightConfigurable. Callers need other values. HighlightsManager compares a story's item count against minHeroItems. HighlightGenerator reads the lookback, and it also needs the device name, where it currently calls getPath(). Region, host, port and key do not fit what highlights are about. I plan to turn the needed values into properties: maxHeroItems, minHeroItems, durationMillis, the two date formats, locale, dateSeparator and deviceId. I will keep getLimit() and getExpiryMillis() as default methods that delegate to maxHeroItems and durationMillis, so existing callers keep compiling. getDeviceName() will be overridden to return deviceId, so the inherited name and the stored id cannot disagree.

Every implementer of this interface has to change, and call sites of the removed getters need a look. HighlightGenerator switches to durationMillis and getDeviceName(). durationMillis is subtracted directly from epoch milliseconds, so it must really be a millisecond count. A test should check that getLimit, getExpiryMillis and getDeviceName return maxHeroItems, durationMillis and deviceId.